The Base64 calls in DesCipher pass bare numbers, 0 and 8, as flags. So do Toast.makeText, which gets 1, and onKeyDown, which gets 4, elsewhere in the pay package. A reader cannot tell which encoding variant or key is meant. These magic numbers should become the named Android constants, with behaviour exactly unchanged, so the code can be read and checked at a glance.

Today encryptString and decryptString call Base64 with flag 0, and the "Alt" variants use flag 8. In android.util.Base64, 0 is DEFAULT and 8 is URL_SAFE. So the two pairs differ only in alphabet, and nothing in the code says so. I plan to replace each literal with android.util.Base64.DEFAULT or android.util.Base64.URL_SAFE. The values stay the same, so the output stays byte-for-byte identical. The calls use a bare Base64 class, and which class it resolves to still needs a check in the imports. That is why I use the fully qualified name for the constants. Then they are unambiguous even if the imported Base64 is not android.util's.

The same cleanup goes into other pay classes. BankPayReceiver's toast duration 1 becomes Toast.LENGTH_LONG, and BackKeyCancelListener's key code 4 becomes KeyEvent.KEYCODE_BACK, which needs a new import. A test should round-trip a UTF-8 string through each encrypt/decrypt pair. It should also confirm that the URL_SAFE output matches what the code produced before, so stored or transmitted values still decode.